Every screen builds its own Retrofit client with a hardcoded base URL, and the hardcoded hosts differ from screen to screen. Some calls therefore reach a different backend than others. All API calls should go to one configured server, so the host can be changed in a single place.

In this activity, Retrofit is built twice: once during setup and once inside a later handler. Both builds pass a literal base URL string. Other activities do the same with different literals. The result is that the app's requests are split across several backends, depending on which screen makes the call. Changing the server means finding and editing every copy, and the copies are easy to get out of step.

The code already has an `ApiUtils` class in the `Interface` package next to `APIService`. I'll point both builders here at its `BASE_URL` constant. I'll do the same in the other activities that build clients, adding the import where a file lacks it. I considered a single shared Retrofit instance, but each screen passes its own `client` from `headerfun()` with its own token header, so I'll only centralise the URL for now. The value still needs a look: it must end with a slash, or Retrofit throws. A test should confirm that every built client resolves to that one base URL.